The one-day interval for rescheduling the auto-update alarm is written as a raw millisecond literal with an explanatory comment. Other places write it as 24 * 60 * 60 * 1000L or as bare 86400000. The interval should read as plainly "one day" everywhere so it is easy to audit and hard to mistype.

In this activity's onStop, after super.onStop(), I call AlarmScheduler.scheduleAlarm with 86400000L. The comment above it is the only thing saying that this means 24 hours. The same day interval is spelled in several other ways across the app. AutoUpdate.onDestroy and AutoUpdateSoundListener.onResult use 24 * 60 * 60 * 1000L. SoundsList.onStop uses 86400000L. SoundsList's refresh-skip check and ParallaxWallpaper's auto-change check compare elapsed time against an int 86400000. A typo in any one of these would silently change the schedule.

Android already provides DateUtils.DAY_IN_MILLIS, a long, so I use it instead of adding my own constant. Its value is the same 86,400,000, so timing does not change. I import android.text.format.DateUtils and drop the comment, since the name now explains itself.

I make the same swap in the other call sites and comparisons. The stale comment in SoundsList.onStop still needs a look. In the comparisons, the int literal becomes a long, and the other side is already a long, so `<` and `>` behave exactly as before. A test only needs to confirm that scheduleAlarm still receives 86,400,000 ms.